The theme chooser dialog still uses the old GUI helper names from the internal welneria library: the HTML hint label and the styled list renderer. Other editor pages are moving to the library's renamed classes, and this dialog has to follow. The download hint and the theme list must look and behave exactly as they do now. Once the old names are gone, this class would otherwise stop compiling.

IntelliJThemeChooser builds its download hint with an HtmlLabel. The text links to LookAndFeelPanel.THEME_SEARCH_URL, and the dialog calls build() on the label before adding it with "growx". The theme list uses ThemeListCellRenderer, which extends StyledListRenderer and overrides customizeStyledLabel. The library now uses MultilineLabel for the label and StyledElementRenderer for the renderer. Pages like NativeLibraryPage and CompilerVariablePage are switching over in the same sweep, so this dialog needs the same treatment or it breaks once the old names go away.

The rename is mechanical. I swap the two imports and the two references and leave everything else alone. The HTML text, the anchor markup and the layout constraint all stay the same. The build() call and the customizeStyledLabel override only keep working if MultilineLabel still has build() and StyledElementRenderer still has the same hook signature. That is probably true for a pure rename, but I should check both against the library. Other call sites use the new label without build(), so build() may be a separate builder-style method. Tests are probably not practical for this. A compile check and a look at the dialog should confirm the hint still renders with a clickable link and that theme rows still get their styling.